The software-upgrade download only gives up when the server answers 404. Any other non-success answer, such as a 500 or a redirect, is treated as a real download. Also, when the server gives no content length (for example with chunked transfer), the download loop does not fetch the file properly. Upgrades should fail cleanly on any response that is not a normal or partial success. Downloads of unknown length should read until the stream ends, with progress still reported.

Right now the status check in SoftUpgradeManager only compares the code against 404. Anything else goes on to the read loop and gets written into the download file. Error pages and redirect bodies would then be saved as the upgrade package. The only codes that mean usable content are 200 and 206 (206 for a resumed range request). So I am flipping the test: anything other than HttpStatus.SC_OK or SC_PARTIAL_CONTENT takes the same DOWNLOAD_FAIL path that 404 takes today. I am not adding more codes to a deny list, because that would always leave gaps.

The read loop runs while getDownSize() < getTotalSize(). With a content length of -1 the total size is probably not a meaningful positive number. The loop then either never runs or stops at the wrong point. When contentLength is negative, I will ignore the size bound and rely on read() returning -1, which the loop already handles. The suspend check stays as it is. After each write I set the total size to the downloaded size, so the progress messages stay consistent and never show more downloaded than total. I still need to check how contentLength and totalSize are set earlier in the method. I also need to check what the completion and resume logic does once the total equals the downloaded size, especially for a resume after an unknown-length download.

Tests should cover these cases. A 500 or 302 should send DOWNLOAD_FAIL. A 206 should still resume. A chunked response with no length should produce the full file, with the final total size equal to the bytes received.